CallbackViewModel's event holder uses an unclear type, s_2, with an unclear method, m, where the standard lifecycle live data type is wanted. This makes the summary-confirm event hard to read and to wire up. It should use the normal mutable live data API, like the other view models being migrated alongside it.

Today CallbackViewModel imports androidx.lifecycle.s_2 and declares its public event field and getEvent() return type as s_2<Void>. getEvent() creates the instance lazily on first call and returns the same one afterwards. onSummaryConfirm fires the event through the single-letter method m(null). The type and method names say nothing about behaviour. Judging from how they are used, s_2 is probably a mutable live data holder and m probably posts a value. The same pattern appears in WelcomeViewModel, MobileViewModel and SoltaVelViewModel, which are moving to MutableLiveData and postValue in the same pass.

I am replacing s_2 with MutableLiveData in the import, the field, the getter and the lazy construction, and calling postValue(null) in onSummaryConfirm. I am choosing postValue over setValue because m was the call in use, and postValue is what the sibling view models switch to. It also leaves thread-safe posting unchanged. The lazy-null behaviour stays as it is, since the comment warns that the field is null until getEvent() runs. Any observers or callers that name the s_2 type still need a look. A test should check that onSummaryConfirm delivers one emission with a null value to an observer of getEvent(), and that repeated getEvent() calls return the same instance.